Command messages for the shopping drawer, dismiss, flag, data plan promo, topics and form fetch currently come through without their payload on the generic command message. Callers that ask the message for its carried value can't see them. They need to be modelled and found like the other commands, so these actions can be dispatched.

Today ProtoMessage declares one public field per known command kind, such as sheetCommand and reportCommand. A lookup then builds an array of those fields and walks it, returning the first one that is a FieldValue. A message carrying a shopping drawer, dismiss, flag, data plan promo, topics or get-form payload has nowhere to hold it. That lookup therefore can't return it, and whatever dispatches on the result probably falls through. I'm adding typed fields for each: shoppingDrawerCommand, dismissRequest, flagRequest, dataPlanPromo, topicsRequest and getFormEndpoint. I append them to the end of the fields array. That keeps the existing order and the first-match behaviour unchanged for messages that already resolve, and keeps to the one-field-per-command pattern the class already uses. I also add a targets field of type CommandTargets, but I leave it out of the array. It describes what a command acts on rather than being a command itself, much like the presence-only parts further down.

The new classes extend ProtoMessage. They count as a FieldValue here because ProtoMessage itself implements FieldValue. FormEndpoint and TargetRef live in other files, and the parser that fills these fields still needs a look. A test should set each new field alone and check the lookup returns it. It should also check that when an earlier field such as reportCommand is set too, that earlier field still wins.